When incoming file transfer requests are auto-accepted, the peer menu still gets invitation events for them, so users see pending invitations for transfers that already started. Also, the transfer panel keeps listening to peer-menu events after it shuts down. Auto-accepted transfers should raise no invitation, and shutdown should stop event delivery.

Right now, when requests arrive, the panel builds one NodeEvent per entry in data and hands them all to getPeerMenuAPI().addEvent. It does this even when wrapper.autoAccept is set, and then it marks each event processed. So an auto-accepted transfer still shows up as an invitation under transferNode. The simplest fix is to size the event array at zero when autoAccept is true and loop over nodeEvents.length instead of data.length. The addEvent call stays, but it receives an empty array. I could skip the call entirely, but I still need to check how addEvent handles an empty array. Separately, the shutdown path stops the file queue and the file thread but never unregisters from the peer menu. I will add removeEventListener(this) there so the panel stops getting callbacks after it is disposed. I also need to check where the listener is registered.

A test should check that an auto-accepted request adds no invitation events. It should also check that a normal request still adds one processed event per data entry. Finally, it should check that after shutdown the panel no longer receives peer-menu events.